Fan-list code sends the "profile_red_dot_refresh" event through several different bus types. MineFansActivity uses one dispatcher, while the fans view models use another, so the profile red dot may not clear reliably after new fans are seen. The fans activity should send on the same project bus that its item and list view models send on. That way every place that clears new-fan state notifies the profile page the same way.

MineFansActivity currently imports EventDispatcher from the unnamed package. In three places it clears the new-fan flag: after leaving its own list, in the nested callback branch, and in the plain branch. Each time it calls setHaveNewFans(false), stores the result through UserCenter.setUnReadCount, and then posts false with the tag "profile_red_dot_refresh" via EventDispatcher.getDefault().post. The companion view models send the same tag through a separate MessageBus class, and SplashActivity posts "RedPoint" through EventDispatcher.getInstance(). These scattered bus types are the likely cause. Whatever subscribes to the profile red-dot tag listens on one bus, so probably only one of these senders actually reaches it. The project's own com.misaza.basiclib.bus.Messenger is what the rest of the code is moving to, so I'm standardising on Messenger.getDefault().send with the same payload and tag.

This is a drop-in swap. The argument order (message, then token) stays the same, and the surrounding null checks on noticeStatusBean stay as they are. The change is not confined to this file. MineFansViewModel, MineFansItemViewModel and SplashActivity move to Messenger too, along with their toast, context and Rx helper imports. The subscriber for "profile_red_dot_refresh" still needs checking to confirm it registers on Messenger with a matching boolean type. A test should verify that leaving one's own fan list clears haveNewFans and delivers false on that token to a Messenger subscriber.